When Android recreates these fragments through the no-argument constructor, for example after process death or a configuration change, they lose the employee serial number that was passed to their factory method. They then load data for no one. Each fragment should come back showing the same employee's data it showed before.

Right now the static factory in PieceFragment sets `employeeSn` and `isFast` directly on the new instance. A fragment restored by the framework is built with the empty constructor, so those fields start out as defaults. `init()` and the later list load then run with a null `employeeSn`. The standard fix is to put the value into an arguments Bundle via `setArguments`, because the framework keeps that Bundle across recreation. Then `onCreateView` reads it back before `ViewUtils.inject` and `init()` run. I still assign the field in the factory so existing behaviour doesn't change. The same pattern goes into the sibling fragments, including the ones keyed on `appointDate` or `flag`.

`isFast` stays a plain field here, so a restored PieceFragment probably still needs a look to see whether losing it matters. A test should recreate the fragment, or construct it empty and then apply the same Bundle, and check that `employeeSn` matches what the factory received before `init()` uses it.